The group chat details screen should show the group's name and its members, mark the owners as moderators, open a member's page when tapped, and let the user leave the group. Its view model currently cannot be obtained through Hilt, so the screen cannot work.

This module is a hand-written Hilt view-model map. Each view model gets an abstract binding annotated with @Binds, @IntoMap, @ClassKey and @HiltViewModelMap. ChatListViewModel, ChannelViewModel and the others are registered this way. The new GroupChatDetailsViewModel is annotated @HiltViewModel and has an @Inject constructor, but nothing places it in this map. Until it is added, Hilt's factory probably cannot create it for the group details screen. So I'm adding a matching binding with the same four annotations, keyed by its class.

The map comes in two halves. The companion key-set module, ChatListViewModelKeys, also needs a @Provides entry returning true under @HiltViewModelMap.KeySet, or the factory probably won't treat the class as a Hilt view model. I'll keep both entries in step.

The view model's dependencies need a check: ChatsRepositoryImpl, ParticipantConverter and CoreDependencies must all be injectable in this component.

A test should confirm that the group details screen gets a working GroupChatDetailsViewModel from the Hilt factory.